Error codes on message responses are bare numbers scattered across the messaging services. The logging service's unsupported-level code 5 is one of them, and they risk drifting or colliding. The codes should come from one shared, named definition so their meaning is clear and consistent across services.

Right now LoggingMessageService sets error code 5 on the shared response when it meets a logging level it doesn't recognise. Only a trailing comment says that 5 means "Unsupported level". The other services do the same with their own literals. MessagingResource uses 1 when no service handles a type. SlackMessageService uses 2 for a failed send, 3 when no channels are found and 4 for a partial channel match. Nothing stops two services from reusing a number for different meanings.

I'm moving every literal to a named value in a shared MessagingConstants class in the common package. That seems better than giving each service its own private constants, because clients read these codes from the same MessageResponse, so one table should define them. For logging I'll import the class and use UNSUPPORTED_LOGGING_LEVEL. Behaviour must stay the same: nothing is logged, and send() moves on to the next message. Each constant has to keep its old numeric value, since callers may already compare against the numbers. A test should check that an unknown level still produces code 5, and that each constant matches its old literal.